The interstitial helper hardcodes the audio service's "paused" broadcast action and audio-item extra key as string literals. If the service ever renames either one, the helper silently stops capturing the paused item. The helper should use the service's own definitions so the two cannot drift apart.

Right now `registerAudioReceiver` listens for the literal "com.welreria.developer.broadcast.PAUSED". The `onReceive` handler, while `waitingForAudioPause` is set, reads the parcelable under the literal "com.welreria.developer.extra.AUDIO_ITEM". The sender probably lives in `AudioService`, and these strings are duplicated from it with nothing tying them together. A typo or rename on either side would compile fine and only show up as `pausedAudioItem` staying null.

I'll point both uses at `AudioService.BROADCAST_PAUSED` and `AudioService.EXTRA_AUDIO_ITEM`. I still need to confirm those constants exist there, that they are accessible from this class, and that their values match these literals exactly, so behaviour is unchanged. Moving the strings into this class instead would just keep two sources of truth. A test should send a broadcast built from the service's constants with an item attached, then check that `pausedAudioItem` holds it and `waitingForAudioPause` is cleared.